The per-live stores get their lifecycle events through LiveEventListener callbacks named onLiveStopped and onLiveIdChanged. These names do not match how the callbacks are used. Every store treats the first as "about to enter the live" and attaches its observers there, and treats the second as "leaving the live" and detaches them. The callbacks should be named for those two moments, and the comments that mention them should agree.

In LiveSummaryStoreImpl, onLiveStopped logs "beforeEnterRoom" and adds statisticsObserver to liveListManager. onLiveIdChanged logs "leaveRoom", removes that observer and cancels the refresh loop. The KDoc on refreshJob and an inline comment both point to onLiveIdChanged as the place where cleanup happens. The names say "stopped" and "id changed", but the stores use them for "before enter" and "leave". That mismatch makes the add/remove pairing hard to follow, and the same confusion shows up in GiftStoreImpl's "Stopping a live attaches…" comment. The audience store also carries a note apologising that the log text disagrees with the method name.

I am renaming the interface methods to onBeforeEnterLive and onLeaveLive, giving both a liveId parameter, and rewriting the interface doc. I am not adding new callbacks next to the old ones, because the old names are simply wrong and keeping them would leave the ambiguity in place. Every implementer has to change together: summary, barrage, co-guest, co-host, seat, battle, gift and audience. The code that dispatches these events also needs updating, and I still need to look at that. Behaviour does not change, so the tests only need to confirm that the observer is added on the enter callback and removed, with the refresh job cancelled, on the leave callback.